When a playlist is re-expanded while music plays, the audio service only gets the expanded list if a screen is open to pass it on. With no screen, playback continues on the stale list. The service should take up the expanded playlist itself, keeping the current track.

Right now `onPlaylistExpanded` receives the playlist as it was before expansion. On the main handler it hands that list to `adoptPlaylist` on the running service. The expanded list reaches the service only when a screen reacts to PLAYLIST_EXPANDED and sends it. With no screen open, the service keeps the unexpanded playlist. The fix is for the managers to pass the expanded result and for the service to adopt that. A second path through the screens is what fails in the no-screen case, so it is no answer. I keep the null guard and the check that the service is running. I still need to confirm that `adoptPlaylist` ignores a playlist that is not the one playing and keeps the current track when the list changes.

Every playlist manager has to change its call to pass the expanded list instead of the template or old one, and I update their comments to match. While there, I make the early-cancel branch return. Otherwise it falls through to a second cancelled-status broadcast. Tests should check three things. After expansion with no screen bound, the service plays from the expanded list and stays on the same track. A playlist that is not playing is left alone. A cancelled expansion sends one error broadcast and never calls the service.